In the report code, some local variable names point the wrong way. Where a stored report definition is loaded and parsed, a java.io.Reader is called "stream". Where the report's data query is run, the prepared statement is called "rs", which reads like a result set. The reports behave correctly, but the names make this code harder to follow and invite mistakes, for example assuming bytes and encoding handling are involved. The names should say what each object is, and behaviour should not change.

In two places a row is read from ps, its CustomReport.DEFINITION string is wrapped in a StringReader, and the result is passed to SAXParserFactory.getSAXBuilder().build. The first place pulls out the "parameters" element; the second pulls out "sql" and its "select" and "order_by" children. The comment above the first one already notes that the definition is text and that the parser reads characters whatever encoding the XML declaration names. Calling that variable "stream" works against the comment, because it suggests an InputStream, and an InputStream is exactly where the declared encoding would matter. Renaming it to "reader" lines the name up with the type and with the comment.

The second place then builds a query that wraps the select, filters by account_id and may add ORDER BY. It prepares a Statement, binds each value in parameters as a string, binds the account id at position parameters.length + 1, and calls getRows. Naming that Statement "rs" is misleading, since the rows it returns are already called dataRows. I'll call it "dataStatement", so it pairs with dataRows and can't be confused with ps, the statement that fetched the report row.

I'm only renaming locals inside each method, so the bind positions, the loop bounds, the XML-only output branch and the parsing calls all stay as they are. I need to catch every use of each name in its scope, and make sure the new names don't collide with any other locals in those methods. No new test is needed, because behaviour doesn't change. The existing tests for fetching report parameters and running a report should still pass, including binding several parameters followed by the account id.